Tapping the "good" button on a book review calls a host method named as if it loads a page of comments, though it actually sends a like. The misleading names hide what the action does. The like action and its in-progress guard should be named for what they do, in the list screen and the detail screen alike.

In this listener, onClick checks whether the review at position is already good. If it is not, it casts the adapter's context to BookCommentsActivity and calls loadPage(position). Otherwise it shows the "good again" toast. loadPage does no paging at all. It sets the loadingMore guard and subscribes a BookCommentLikeObserver for that position, and the observer clears the flag through setLoadingMore. So the method, the field and the setter all describe paging while the code performs a like. The detail screen has the same mismatch in loadMore.

I am renaming, not adding a separate like path beside the existing one, because the behaviour is already correct and only the names mislead. The method becomes likeReview and the flag becomes liking, in both activities and in the observer and callback that reset the flag. In this file only the call and its comment change. The isGood test and the toast branch stay as they are. A test should confirm that a tap on an unliked review triggers exactly one like request, that a repeat tap while liking is true is ignored, and that a tap on an already-liked review only shows the toast.